The frame dispatchers in home$frame (and the matching hide$frame) route Scheme calls to the form instance, and they are harder to read than they need to be. In several selector cases of apply1, apply2 and the four-argument dispatcher, the code copies $main into a throwaway local before casting the arguments, then calls the method through that local. This is noise that makes the dispatch tables look more complicated than they are. I want these cases to call the form methods on $main directly. Behaviour must stay exactly the same, including the WrongType errors raised on bad arguments.

Today, selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in the four-argument dispatcher each open by assigning $main to a local named home1. Each case then casts the incoming Object arguments to Symbol, Component and so on inside try/catch blocks that rethrow ClassCastException as WrongType. At the end it calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent through home1. Other cases in the same switches, such as androidLogForm and addToComponents, already call $main directly. So the alias makes the code inconsistent and adds nothing.

The question is whether dropping the local could change behaviour. The alias takes the value of $main before the casts run, and the call happens after them. If a cast fails, the case throws WrongType either way and never reaches the call, so the errors are unchanged. I can't see anything in those catch blocks or casts that assigns $main, so reading it at call time should give the same instance as reading it at the top of the case. I still need to check the rest of the project for any code that reassigns $main while a dispatch is running, but the cases that already use $main directly suggest nothing does.

I could instead keep the local and rename it to something clearer. Removing it is simpler and matches the style of the neighbouring cases. The same cleanup goes into hide$frame so the two frame classes stay parallel. The argument indices and the messages passed to WrongType, and the boxing of boolean results to Boolean.TRUE or Boolean.FALSE, stay exactly as they are.

For tests, I would call each touched selector with valid arguments and check that the right form method receives them. For example, selector 3 with one argument should return the stored value or the default, and selector 5 should return a Boolean. I would also pass a non-Symbol, and for selector 13 a non-Component, and check that WrongType is still raised with the same procedure name and argument index.